In the main activity's result handling, the Google account picker result is recognized by a hard-coded request code of 18. If the shared request code used to launch the picker ever differs from 18, the selected Gmail account is silently never saved. The handler should recognize the same code the picker is launched with.

Today onActivityResult in TaltenorMainActivity checks requestCode 17 to reload the latest jobs, and requestCode 18 with RESULT_OK to read AccountManager.KEY_ACCOUNT_NAME and store it under "gmail" through PreferencesManager. The 18 is a bare literal. The account chooser is probably started elsewhere with a shared constant, CODE_READ_GOOGLE_ACC in the Kotlin BaseUtil file, and a literal here can drift from it. I will compare against BaseUtilKt.CODE_READ_GOOGLE_ACC and import com.lorlerex.utils.BaseUtilKt. Reading the top-level Kotlin constant straight from Java as a field works if it is declared const val or annotated @JvmField. If it is a plain val, Java would need a getter, so that declaration still needs a look.

I am leaving the 17 branch alone because it belongs to a different flow. I also still need to confirm that CODE_READ_GOOGLE_ACC does not share a value with 17, or the first branch would capture the account result. A test should fire a result with the constant, RESULT_OK and an account name, then check that "gmail" is stored. It should also check that a non-OK result stores nothing.